In the course list screen, a failed page load leaves the page counter already advanced, so the next load-more skips a page. Re-filtering by course or refreshing again can also keep acting like an append instead of starting fresh. Paging should stay consistent after errors and resets.

The activity tracks paging with currentPage and an isLoadMore flag. When a request fails, showDataError only shows a toast and ends the refresh and load-more spinners. The counter keeps whatever value it had before the request. Probably the load-more path increments currentPage before calling getList, so after a failure the next attempt asks for the page after the one that never arrived. The fix is to step currentPage back by one in showDataError, guarded by currentPage > 1 so a failed first-page load never drives it to zero or below.

The two reset paths, the course-selection handler and getCourseAgain, set currentPage to 1 but leave isLoadMore alone. If that flag is still true from an earlier scroll, the success handler probably appends page one onto the old list instead of replacing it. So both paths also need to clear isLoadMore before calling getList. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also switch course after a load-more and check that the list is replaced, not extended.